The response model classes in the SDK carry a lot of accessors nothing calls. The game-list result body and its nested game entry, for example, have a setter for every field, even though these objects are only filled from server JSON and then read. This dead surface clutters the classes and makes it look as if callers may change the data. The result objects should expose only what is actually used.

ResultGameBody holds a game list and an old game id, and its nested Data class holds the fields of each game entry: id, name, icon url, user count, pack size, total and create-role reward, status, pack name and pack url. Every field has a getter and a setter. As far as I can tell, the app only reads these objects after they are filled from the response, and the setters are never called. The same pattern runs through the other result bodies: bingo receive, convert and list, name list, packet, login, auth, balance, alipay init, phone check and pay check. ResultAliPay also keeps result and memo fields that nobody reads, and PaymentInfo has getPartyName and getServerName that are never called. So I'm removing the unused accessors. I'm not switching these to public fields or rewriting them as immutable builders, because either would touch every call site.

The key risk is the JSON mapping. If the parser fills these objects through setters rather than fields, dropping them would quietly leave every value at its default. I need to check which library and settings are used. Probably it writes fields directly, since the getters stay and the fields keep their names. I'll also grep for each removed setter across the project, including reflective uses. A useful test parses a sample game-list response and checks that each getter in Data still returns the expected value.